The detail popup activity's onStart, and several sibling activities, register one-shot query cursors with the deprecated startManagingCursor, only to unregister and close them right away. This bookkeeping is pointless and relies on deprecated API. The cursors should simply be read and closed directly.

In CustomPopupDetailActivity.onStart I query Burns.BURNS_CONTENT_URI for the row matching mBonId and hand the cursor to startManagingCursor. I read only the first row into the text views, then call stopManagingCursor and close it before super.onStart. The activity therefore manages the cursor only for the length of a few setText calls. That does nothing useful and keeps a deprecated call in the code. Note that startManagingCursor is called before the null check, so a null cursor gets registered too. I drop both manage calls and keep the existing null-guarded close. I am not moving to a CursorLoader, because the data is read once synchronously and a loader would be far heavier than the problem needs.

The same pattern appears in MyInfoActivity, InProgressDetailActivity, AvailableDetailActivity and MyAccountActivity, so I clean them up together. InProgressDetailActivity never closes its cursor itself and needs a close added. I also update the comments to say "closes" instead of "lets go." A test should confirm that the views still fill from the first row, and keep their layout text when there is no match, with no leaked-cursor warnings.